Several Robolectric job test classes each carry their own copy of the same two small helpers: one looks up a string resource, the other reads the text of a TextView by id. These copies should live in the shared test host so every test uses one version and new tests stop re-copying them.

HomeJobsTest defines a private instance str(int) that calls app.getString(id), and a private static text(Activity, int) that casts findViewById to TextView and returns its text. BottleJobsTest and SettingsJobsTest have the same pair. AccountJobsTest and PlanJobsTest carry only str. AnalysisJobsTest has its own text(StackedBarActivity) that is hard-wired to R.id.textView1. All of these do the same thing, so they are easy to let drift apart.

I'll put static str and text on Host next to await and open. str will read from CApplication.getInstance(), so it no longer needs the test's app field. In HomeJobsTest I delete both private methods and add static imports for them. Call sites keep their names, so they don't change. The one exception is AnalysisJobsTest, whose calls must now pass R.id.textView1 explicitly. The app field in HomeJobsTest probably has other uses, so it stays. The existing tests going green again is the check, since the behaviour is meant to be the same as before.